When a broker message is stored through the simple broker and read back, it loses its id. The mapper between the message and its stored entity drops the id in both directions. A subscriber's commit or rollback is keyed on that id, so the same message must keep one id from publish through storage to delivery.

Today toEntity copies only the broker-specific fields, such as message type and the from-tenant and from-module. The id is inherited from AppEntity, so the new entity keeps whatever id it starts with. toMessage does the same in reverse and builds a message with no id at all. The publish helper assigns a UUID before the message is kept. The subscriber-message holds point at a messageId, and commit and rollback look the message up by id. So a message that goes through storage and comes back without its original id cannot be matched to those holds.

I'll copy the id both ways, setting it on the entity and on the builder. The other AppEntity state should still stay as the entity sets it, and the Javadoc on both methods needs rewording to say the id is the one inherited field that is carried. A null id just passes through, which is harmless. A test should publish through the simple broker, let the subscriber read and commit, and check that the id it sees matches the published one and that commit then succeeds.